The user property called `isLoggedIn` only reports whether the device runs below Android 8.0, not whether anyone is logged in. That misleads every reader and caller. I want it named for what it actually checks, with all references and comments matching, and no change in behavior.

Today `isLoggedIn` in `UserInteractorImpl` returns `sdkVersion < Build.VERSION_CODES.O`, and its doc comment already says so. The name is the only problem. `isNotificationsEnabled` depends on it: it returns true outright when the flag is false, and otherwise reads `USER_ACCEPT_MESSAGES_NOTIFICATIONS`, defaulting to true. `AccountPresenterImpl.renderAccountState` branches on it and carries a comment about a "login flag". I am renaming rather than changing the logic, so each caller keeps exactly what it evaluates today. Whether those branches read sensibly once the name is honest is a separate question for later.

The property is declared on `UserRepository`, so the interface, the implementation, the presenter and the related comments all change together. Any other implementers, fakes or mocks of that interface probably need the same rename. I still need to search for those.

Since `sdkVersion` is open, a test subclass can override it. A test should pin down that the property is true one level below O and false at O. It should also check that `isNotificationsEnabled` ignores the preference on O and above.